Our classes validate constructor arguments through an oddly named helper from okio, an I/O library with no business doing our null checks. The paging sources also call their base class in an unclear four-argument form. Null checks should come from the Kotlin runtime, and the paging sources should construct their base plainly.

Right now the constructor of ChoiceOutfitPageSource rejects a null repository through okio's _Util.checkNotNullParameter before storing it. The same pattern repeats in view holders, view models, providers and value types, and FileData uses _Util.areEqual for equality. Our parameter checks should not hang off an I/O library's helper. Kotlin's own Intrinsics offers the same checkNotNullParameter and areEqual, so I can switch each import and call one for one. The check runs at the same point and names the same parameter, so the fail-fast behaviour should stay the same.

The paging sources call super(false, null, 3, null). The trailing 3 and null are unclear, and the whole call is hard to read. I'll pass true and "" straight to BaseSuspendPageSource instead, the same in ChoiceOutfitPageSource, ViewEventPageSource and NotificationPageSource. I still need to confirm that the base class has a two-argument constructor and that these values give the intended initial state. UIRegularCategory's super(null) similarly becomes super(). Tests should check that a null repository still throws right away, and that the first page loads the same as before.